The preview proxy has several reliability problems. It fetches from any address it is given, when it should only fetch from hosts listed in `hussar.docbase.proxyHosts`. A failed conversion can leave an MD5 cache folder with no PDF in it, and later requests then fail instead of converting again. Failed downloads leave temp folders behind. Watermarked pages should keep their graphics-state save/restore balanced. File MD5s must stay correct when many requests compute them at once. Uploaded streams should always be closed.

Today the proxy and proxyExcel paths in WkPreviewServiceImpl Base64-decode the url and hand it straight to the rest template, whatever host it names. I want to compare the decoded URL's host, taken with URI.create(url).getHost(), against a list bound from `hussar.docbase.proxyHosts`. Any other host throws a RuntimeException before anything is fetched, and the controller turns that into a 500. I'm doing this in the service instead of the controller because both routes already share the decode step there, so the check sits right beside it. The list defaults to empty, so an unconfigured deployment proxies nothing. That is the intent, but it needs noting for anyone upgrading. The test configuration has to list the upstream stub's host and must not list localhost.

The cache in ResponseFileUtil counts a hit whenever the MD5 folder exists, and then serves temp.pdf from it. If a conversion died partway, the folder exists with no PDF and every later request for that content breaks. The fix is to test for the temp.pdf file itself, which is the thing actually served. Then a missing PDF just falls through to conversion again, and the existing folder is simply reused.

In the same area, when StreamUtils.copy fails during download, the temp download folder stays on disk. Likewise, when deleteDirectory throws in the cleanup blocks, the error is only logged. I'll add FileUtils.deleteQuietly(dirFiletemp) in those catch paths. It cannot throw, so it doesn't hide the original exception.

For the watermark, addMark loads a PDDocument inside the try. I'm moving the declaration outside so the document can probably be closed in a finally even on failure. I'll also make sure the appended watermark content wraps its graphics-state changes, so every page ends with balanced q/Q. The full body of that method still needs a careful look while editing. On the controller side, the upload path opens multipartFile.getInputStream() and never closes it, so that becomes try-with-resources.

getFileMD5String gets a concurrency test because requests compute MD5s in parallel. I suspect it shares state between calls, such as a digest instance. That needs checking, and the method should use per-call state, with IOUtils probably reading the stream.

The tests should cover several things. Both proxy routes should return 500 when the same PDF URL is rewritten onto localhost. Every page of a watermarked PDF should parse with a q/Q depth that never goes negative and ends at zero. The cached temp.pdf should still be unmarked. Deleting the cached temp.pdf and requesting again should produce a real conversion, with "Secondpage" on the second page. Writing a substitute PDF into the cache should still be served as-is. A separate test should run getFileMD5String concurrently and check that each result matches its own file.